The hybrid web view's chooser dismiss callback is written against base class and return-value types with unclear names (o_2, r_2.a). It should use the standard Kotlin function and Unit types, matching the other callback classes, so it reads clearly and works with Kotlin callers.

DismissChooserAction extends o_2, implements u.x.b.a, and on invoke calls chooser.dismiss() and returns r_2.a. These names say nothing. The same pattern shows up in the no-op actions in the pairing and cast code, and those are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. I'll do the same here: extend Lambda and return Unit.INSTANCE. Behaviour should not change. The class still dismisses the held chooser, and callers only see a Unit-style return.

I'm leaving the u.x.b.a interface alone for now, like NoOpClickAction in the same package. Several pairing and cast classes already implement kotlin.jvm.functions.Function0 instead. Whether u.x.b.a can be swapped for Function0 without breaking the places that accept this callback still needs a look. I also need to check that the Lambda constructor matches the arity the current super call passes.

A test should confirm that invoke calls dismiss exactly once on the given chooser and returns Unit.INSTANCE.